The follow and unfollow requests for a user sit in a vaguely named general user API class, which makes them hard to find and groups them poorly. They belong with the user-profile API. Every follow button should call it there, with unchanged toggle behaviour.

In this expert item, the click handler checks user.isFocusHim(). When it is true it calls UserApi2.removeFollow(user.id, …), and otherwise UserApi2.addFollow(user.id, …). Both calls pass an ExpertItemCallback, and the handler does not change the shown state. Many other views follow the same pattern: discuss replies, group cards, subject items and hot users. So this is a caller-wide move to the profile API class, not a fix local to one file. I could leave a delegating shim in UserApi2, but that keeps two homes for one operation, so I point each caller at UserProfileApi directly.

The methods must keep the same (id, callback) signature and static form. A few callers construct the class first, such as new UserApi2() followed by a call, and I convert those mechanically without altering their behaviour. Any remaining references to UserApi2 elsewhere in the project still need a look. A check should confirm that each button still sends a follow when isFocusHim() is false, an unfollow when it is true, and reaches the same callback.